The camera can only be placed and read in world coordinates, with its origin and axes set one at a time. Callers that work inside a collection have to convert points and frames themselves. There is also no zoom value kept on the camera. Code that wants to act on the camera before its view exists has nothing to wait on, so it either runs too early or has to poll. The camera should accept and report its position and frame relative to a collection, hold a zoom factor, and let work be deferred until its view is ready, optionally on the Swing event thread.

Today the camera holds an origin and three axes plus a transform getter, and everything is in world space. I want the conversion done in one place. Reading the view point copies the origin and transforms it by the collection's getMatrix(true). Setting it transforms the given point by getMatrix(false). I take the false variant to be the collection-to-world matrix and the true variant to be its inverse, but that is probably so and worth confirming. A null collection means world coordinates, so existing callers are unaffected.

For setting a whole frame, I take a frame-to-world matrix and premultiply it by the collection matrix when one is given. Its first three columns become the x, y and z axes and the translation column becomes the origin. Optional normalization covers matrices that carry scale. The input is copied, so the caller's matrix is never changed. Zoom is only a stored value for now, defaulting to 1.0. Whatever uses it for the projection still needs a look.

The readiness part needs care with threads. runWhenReady checks the attached flag under the lock. If the camera is not attached, it queues the task, and otherwise it runs the task at once, outside the lock. attach() sets the flag, copies and clears the pending list under the lock, then runs the tasks outside it, so a task that calls back into the camera cannot deadlock or change the list while it is being walked. With the event-thread option, the code is wrapped in invokeLater. detach() only clears the flag, so work queued after it waits for the next attach. Tests should check that tasks queued before attach run exactly once, in order. They should check that a task is not run twice when attach is called again. They should also check that the collection round-trip returns the same point and that the axes are normalized when asked.